The reviews screen's binding exposes its views under names like btnGotop, layAdds and rvReviews, while the activity code expects gotopButton, addsLayout and reviewsList. This mismatch keeps it from compiling. The names should be consistent, readable role-based ones, matching the profile and service-type bindings.

Right now ReviewsBindingBase stores its views in public final fields named after layout ids: btnGotop, layAdds, rvReviews, plus bannerLabel and layTop. ReviewsActivity already reads binding.addsLayout, binding.gotopButton and binding.reviewsList, so the two disagree. I want the field names to describe each view's role. The profile and service-type bindings are getting the same treatment, and in the profile one the layAdds field becomes addsLayout, so the naming lines up across screens.

I only rename the fields. The constructor parameters keep their old names and order, because the comment says that order fixes how the subclass passes its casts, and leaving the signature alone means the subclass constructor doesn't have to change. bannerLabel and layTop stay as they are. I still need to check the generated subclass and any other users of the old field names. A compile of the reviews screen, plus a check that tapping go-to-top scrolls the list back to position 0, should confirm it works.